In PreviewActivity, the setup code for the sticker picker and theme list carries clutter. setUpThemeAdapter builds a horizontal LinearLayoutManager that is never used. Both places also keep layout managers in locals that are used only once. Tidy this so the intent reads clearly, with layouts unchanged.

In setUpThemeAdapter there is a bare statement that creates a horizontal LinearLayoutManager and discards it. It has no effect, but it misleads a reader into thinking the theme row uses a linear layout. The comment next to it says the opposite: a one-span horizontal GridLayoutManager lays the themes out in a single row. The sticker dialog does the same kind of thing in a smaller way. It puts a five-column GridLayoutManager in a final local, mLayoutManager, only to pass it straight into rvselect.setLayoutManager.

I'll drop the discarded LinearLayoutManager and pass each GridLayoutManager directly to setLayoutManager. The spans, orientation and reverseLayout flag stay exactly as they are, so rendering doesn't change. I'm keeping the explanatory comments, since they still describe what the grids do. If LinearLayoutManager isn't used anywhere else in the file, its import may become unused and is worth checking. There's no behaviour to test beyond confirming that the sticker grid still shows five per row and the themes still scroll as one horizontal row.